Logging in to OPDS catalogs that use HTTP Digest authentication fails against some servers. The Authorization header we build hashes and sends only the URL path, dropping the query string. It ignores the server's opaque value. It echoes the qop list back verbatim, for example "auth,auth-int", instead of the single value actually used. Servers that follow the Digest spec reject these credentials. Separately, the OPDS feed parser can spin forever when the XML pull parser keeps throwing on the same event. Digest logins should work with compliant servers, and a malformed feed should stop parsing rather than hang.

The digest routine reads realm, nonce and qop from the challenge and turns qop into qopMode (0 none, 1 auth, 2 auth-int). It then builds A2 as "GET:" plus connection.getURL().getPath() in every mode and puts the same path into the uri field. For any catalog URL with query parameters, which search and paging links often have, the uri and the hash do not match the request line the server sees, so it rejects the credentials. Switching to getURL().getFile() gives path plus query. That is what the request-URI actually is. I change both the hash input and the uri field so they stay consistent. I leave auth-int's lack of an entity-body hash alone; for a GET with no body that's acceptable here, and the comment should say so.

The qop field is currently sent as the raw server string. A header containing "qop=auth,auth-int" is malformed, because the client must name the one mode it chose. I emit "auth-int" when qopMode is 2 and "auth" otherwise. This only happens inside the qopMode > 0 branch, so the no-qop case still omits qop, cnonce and nc. I considered normalizing the parsed qop string instead, but qopMode already encodes the decision, so deriving the value from it keeps hash and header in agreement.

Opaque is currently never parsed, yet servers that send it expect it back unchanged. I capture it in the challenge loop next to realm and nonce and append it quoted before response, only when it is present. That way challenges without opaque produce the same header as before.

In the feed parser loop, a caught XmlPullParserException is printed and the loop continues with events unchanged. If the parser keeps failing without advancing, this never terminates. Adding a break after the stack trace ends parsing at the first parser error. The code after the loop, which is what we want, then runs rather than hanging. The comment above the loop should be updated to match.

Tests should cover three things. A challenge with opaque and "auth,auth-int" on a URL with a query should produce a uri containing the query, "qop=auth-int", and opaque echoed back, with a response computed over path plus query. A challenge with no qop should still omit cnonce, nc and qop. A parser that keeps throwing should return instead of looping.